Navigation and argument checks in this click handler, and in the other routing call sites, go through helpers whose names say nothing: `AppCompatDelegateImpl.cJBB_2.vVHDLmGq` and `wugQ_2.cJBB`. A reader cannot tell that the tools-manager button opens the "/app/TOOLS_MANAGER_FRAGMENT" route with the tool list, or that the checks are only null checks. The calls should name the router and the null-check utility directly, so the handlers can be read, searched and maintained. Behaviour must not change: the same route, the "functionList" extra, the click tracking, and the order of calls.

Today `HomeToolsManagerClickListener.onClick` checks the fragment for null with `wugQ_2.cJBB` and reports a click to `TransInit.getTrackerListener()`. It then takes the base activity and `toolList`, checks both for null, and builds the route through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, which is chained with `withParcelableArrayList("functionList", ...)` and `navigation(activity)`. The shape of that chain and the argument labels ("this$0", "context", "list") suggest these are ARouter's build call and Kotlin's `Intrinsics.checkNotNullParameter`, hidden behind names that are hard to read. Whether the `cJBB_2` instance is really the ARouter singleton still needs a look before I rely on that.

I'll call `ARouter.getInstance().build(...)` and `Intrinsics.checkNotNullParameter` directly. I won't add a local wrapper, because that would just bring back another opaque name. Keeping `AppCompatDelegateImpl` as the access point is also misleading, since it has nothing to do with routing. Each call site needs the same swap: the customer-service action and listener, the profile and agreement listeners, and `PlayerCompletionListener`. The player listener uses a different opaque method name for "/app/home", and it probably maps to the same build call. Where `wugQ_2.HtRB` and `zKp` appear, they become `checkNotNullExpressionValue` and `checkNotNull`, judging by their labels. The order stays as it is: the tracking call before navigation, then the auto-track call at the end.

A test should check that clicking opens "/app/TOOLS_MANAGER_FRAGMENT" with the fragment's `toolList` under "functionList", and that the click is tracked before navigation. It should also check that a null activity still fails the parameter check, as it does now.